The mine page's user info view no longer builds against the current user model and user manager APIs. It still reads VIP status and the stored user the old way. It should build again and keep showing the VIP or non-VIP section and the VIP level text as before.

Right now MineUserInfoV2 reads VIP status as a property, `userInfo.isVip`. It fetches the level text through `UserManager.getUserInfo()!!.getVipDesc()`. The user model and UserManager are probably being reworked alongside this. VIP status is now exposed as a call, `isVip()`. The stored user is read as a Kotlin property, `UserManager.userInfo`, not through a getter call. So both call sites here need to follow, or the view won't build. I keep the logic the same otherwise. The not-VIP branch shows notVipDescFrameLayout, and the VIP branch shows vipDescFrameLayout and fills vipLevelTv from the stored user's `getVipDesc()`.

I only swap the accessors. I don't restructure which object the VIP description comes from, because that is a separate behavioural question. Other callers of the old accessors probably need the same update, so I still need to search for them. A test should check that a VIP user shows the VIP layout with the level text and a non-VIP user shows the other layout.